The security-question bean is still called `safeQuestionBean`, with a lowercase class name. That breaks the project's naming style, where other beans use a `JY` prefix. The bean should take a properly cased, descriptive name that follows that convention. Every place that uses it should be updated so the change-email-by-security-question flow and its dialog keep compiling and work the same as before.

In this dialog, the constructor that takes a `ChangeEmailBySafeQuestionActivity` accepts `mDataList: ArrayList<safeQuestionBean>`. It stores that list in `rootView`. It then builds a separate `containerList` typed on the same bean and hands it to `questionAdapter.items`. The class is being renamed to `JYSecurityQuestionBean`, so this file needs its import changed, plus the constructor parameter type and the `containerList` element type. That is all. The rename is purely by type. Whatever this constructor does after filling the adapter does not depend on the name, and the existing comments about the list being copied and having to be non-empty still hold.

I'm doing a straight rename rather than adding a typealias or keeping the old class around. An alias would leave the lowercase name usable, and both names would keep spreading. Other sites must move in step or the build fails. These are the import and cast in `ClickDispatcher` for kind 5, the `getItem` cast and javadoc in `SafeQuestionListAdapter`, and both `/user/safe/rand` return types in `UserService`. The JSON field names are probably unaffected by a class rename, but that is worth checking if any serializer config keys on class names. A test should open the dialog with a non-empty list and select an item. It should check that `pendingValue` and `currentValue` still come from the chosen item's `value` and `id`.